In MoreFragment, the field that holds the result of the update check is named `adLoader`, and so are its static getter and setter. It has nothing to do with ads, which misleads anyone reading the update flow. It should carry a name that says it holds version/update information.

MoreFragment keeps a UserProfile in a field called adLoader, with static getAdLoader and setAdLoader accessors. CheckUpdateTask sets it before the request, fills it from AppInfoResponse.getInfo() or nulls it on failure, then reads getEmail() as the remote version and getPhoto() as a key. It later reads getAvatar() as the update message. OpenLinkClickListener reads getCity() as the download link. So the object is the fetched version info, and the name "adLoader" hides that. The UserProfile getter names are also odd for this data, but changing that type would reach further, so I leave it alone and fix only the field name.

I'm renaming the field to versionInfo and the accessors to getVersionInfo/setVersionInfo. Every caller in CheckUpdateTask and OpenLinkClickListener has to move with it, and I should search for any other users. The behaviour stays identical, so the main check is that the project compiles. The update dialog and link opening should still work the same, including the null paths.